DialogError and the other persisted preference classes tag their fields with a SerialName annotation from a serialization package that the JSON library in use does not recognise. The stored JSON keys such as "dialogType", "dialogErrorType" and "wording" must keep being honoured, so saved data still reads back correctly.

Right now DialogError marks dialogType, errorType and wording with SerialName from a serialization package. The project is moving to Gson, and Gson only looks at its own SerializedName annotation. If the annotation stays, Gson ignores it and falls back to the Java field names. For errorType that would mean the key "errorType" instead of the stored "dialogErrorType", so a saved error type would come back as the default NON. ProcessResult embeds DialogError and states that its serialized names are the stored JSON keys, and TransferResult says the same about its annotations. So the fix is to keep every key string exactly as it is and only swap the annotation and its import.

The same swap is happening in ProcessResult, TransferResult, AuCloudApiResponse and BaseBRContacts.AccountInfo. Other files using SerialName still need a search. A test should round-trip DialogError through Gson and confirm the JSON key is "dialogErrorType". It should also check that an existing JSON string with that key restores the right enum value rather than NON.